Nothing in the screen-effect tests checks that the entity mask's model layer actually poses the entity's own model. The existing mask test only shows that a triggered mask draws something. A layer could draw a model still posed from some earlier entity, for example a baby, and no test would catch it. I want a test that registers the model-based mask layer for zombies, triggers it on the test zombie, runs a tick without errors, and shows that the renderer's model is then posed from that adult zombie.

Today the mask tests register a layer for EntityType.ZOMBIE, trigger EntityMaskApi on main.zombie and assert only that something was drawn after "tick 1". That tells me the mask pipeline runs. It tells me nothing about whether the layer from EntityMaskLayers.model() prepares the entity model from the entity it is masking. If the layer renders the living renderer's model without posing it first, the model keeps whatever state the last render left. I want a test that can tell those two cases apart.

The cleanest signal is the model's young flag, f_102610_. I reach the zombie's renderer the way the game does: through Minecraft's entity render dispatcher, looking up the client-level entity by main.zombie's id. I cast the renderer to AccessorLivingEntityRenderer to get its model. I set the flag to true myself, then tick once. If the layer poses the model from the zombie, which is an adult, the flag ends up false. A stale model would stay true.

I could call the layer directly, but ticking through main.run keeps the test on the real render path. That matches how the other tests here drive the client. I also assert that the tick output does not contain "Error", so a crash inside the layer shows up as a failure and not a silent skip. Something else could reset the flag during the tick, such as the normal entity render setting up the same model. That would make the test pass without the mask, so it is worth checking. The test needs imports for Minecraft, EntityModel, EntityMaskLayers and the accessor.